The editor's tool-button click handler no longer builds against the rest of the project. It calls dialog, view-model and helper types that are gone, and uses unclear short method names on Material and AndroidX widgets. Some calls are plainly wrong: layout managers are created without a context. The shadow buttons open a template dialog rather than the shadow settings. The polygon rotate button sets up the dotted-polygon slider, not its own. I want the handler to compile against the current activity and library APIs, with every button opening the right sheet or slider.

Right now the handler matches the clicked view against each CustomToolButton on the activity in a fixed order and then runs that button's action. Several of those actions depend on things the project no longer offers in that form. The font, stamp, logo, shape and template pickers are built with LoadingDialog. The font view model is reached through a ConfigBuilder holder and its getValue. Lists come from ArrayUtils and IndexUtils. The code also uses cryptic members such as tabLayout.g(), tab.a(), tabLayout.r, slider.a(...), shareLiveData.k(...) and polygon.position4. I can't say what those names mean. The plain library calls are newTab, setText, getTabCount, addOnChangeListener and setValue, so I'll use those.

Some calls are wrong even apart from naming. new LinearLayoutManager(0) passes an int where a Context is expected. new GridLayoutManager(4) leaves out the context entirely. Both need the activity. Every picker is really a bottom sheet, so BottomSheetDialog fits. It keeps the existing flow: inflate with no parent, setContentView, then show once the adapter and listeners are wired. The font list reads a string array resource. I'll point it at font_names and convert it with kotlin's ArraysKt.toList. The category tabs become CollectionsKt.listOf over the four strings.

The view-model accesses need the same treatment. The font dialog should take activity.getFontViewModel() once and pass that same instance to the adapter and to both observers. The stamps switch reads its initial state from getStampEditorViewModel().backgroundEnabledLiveData instead of an event field, and it stays checked only for Boolean.TRUE. Polygon alignment reads polygonStampLiveData. It moves the polygon through setPosition and then writes the same object back with setValue. If there is no polygon, the button still only hides the sliders. The stamp and logo grids observe StampBitmaps.stamps and StampBitmaps.logos. Editing a selected text stamp goes through editTextStamp. I still need to check that these members exist on the activity and view models with these exact names.

The behavioural fixes matter most. The text, rectangle, circle, polygon and image shadow buttons currently call showTemplateDialog after hideAllSliders, which is the wrong screen. They should show a StampAdjustFragment on the support fragment manager. In the polygon group, the dotted-polygon button shows its slider and then calls setupDottedPolygonSlider. The rotate button shows the rotation slider but then configures activity.dottedPolygonSlider with range 0 to 360 and listener 19. So rotating wires up the wrong control. I'll configure the dotted slider directly in the dotted branch and give rotation its own setup call. I'll also rename the side/corner call to setupPolygonSideCornerSlider. Those activity methods need checking or adding.

I'll also note some edge cases. StickerStyleFragment is shown with getTag(), and that is probably null before the fragment is added, so the comment about its TAG field will no longer match. Each time the dialogs open, they register more observers on the activity's lifecycle. The existing comments describe this, and it is outside the scope of this fix. Each slider branch keeps its current range, for example 0 to 255 for alpha and half the stamp view width minus 10 for the circle slider. Each one adds a change listener on every click.

For tests, I'd run a Robolectric or instrumented check per button. Rotate should configure the rotation slider and dotted should configure the dotted one. Each shadow button should add a StampAdjustFragment. The stamps switch should reflect backgroundEnabledLiveData. Polygon align should centre the polygon at half the view's width and height and post the change.